In the refund list adapter, the value sent to listeners when a refund row is tapped is misleadingly named. The local variable calls it a track number, and the listener interface uses meaningless parameter names (s, s1). Implementers cannot tell what they receive. The names should say the callback passes the module type, the status and the refund number.

In onBindViewHolder, the adapter reads datum.getTknum() into a local called trackNumber. On ACTION_UP it passes that value, turned into a string, to actionListener.onItemTouch along with moduleType and status. The getter name "tknum" is unclear on its face. In a refund list it most likely means the refund number, not a shipment tracking number. OnRefundActionListener declares onItemTouch(View, String s, int status, String s1), which tells implementers nothing about the two strings. I want to rename the local to refundNumber and name the interface parameters moduleType and refundNumber, so the contract reads correctly at both ends.

This only renames things. Parameter names are not part of a Java method signature, so any existing implementations of OnRefundActionListener still compile. They may keep their own parameter names, though aligning them would be worth a look. The value and argument order passed to onItemTouch stay the same, so no behavior changes. Nothing new needs a test. Existing checks that a touch-up forwards the expected tknum string should still pass.